The binding classes' static bind helpers look up layouts through a separate IncludeIds table rather than the generated R.layout identifiers. The two can drift apart, and a wrong id breaks the cast to the binding type. Every bind helper should resolve its layout from R.layout directly.

Right now ItemGaugeBinding.bind hands ViewDataBinding.bind the layout id IncludeIds.item_gauge and then casts the result to ItemGaugeBinding. The comment notes the cast only holds if the view was inflated from item_gauge. Whatever IncludeIds holds, it is a second source of layout ids. If its values ever differ from the resource ids the layout inflater and data binding registry use, the lookup returns the wrong binding or none. R.layout.item_gauge is the id the framework already keys on, so switching to it removes that mismatch.

The same substitution is needed across the other binding classes: the section, resume thumbnail, advertising, product option, channel live, tag section, trade marketing, shortcut, section card and customize button bindings. Their comments that name the old constant change with them, and the IncludeIds import goes. Whether IncludeIds is still referenced anywhere, or can be deleted, needs a look. A test should inflate item_gauge, call bind, and check that it returns an ItemGaugeBinding without a ClassCastException.